The guide-browser map activities declare a type parameter for their gallery view model, but the base class ignores it. Its field and its factory method are typed as the plain `ApplicationViewModel`, so each subclass gets back a generic view model and has to cast to use its own type. The base class should carry each subclass's concrete view model type through, so subclasses can use it directly and mismatches show up at compile time.

Today `BaseGuideBrowserMapActivity` bounds `GALLERY_VIEW_MODEL` by `ApplicationViewModel`. Its `galleryViewModel` field and abstract `createGalleryViewModel()` are also typed as `ApplicationViewModel`, so the generic parameter does nothing. The subclasses already pass real arguments such as `AppViewModelFactory` and `TourViewModelFactory`, but they declare their factories as returning `ApplicationViewModel`. The fix is to type the field and the abstract method as `GALLERY_VIEW_MODEL`. I also want to rebound the parameter to `BaseAndroidViewModel`, which probably is the common base of the factories and `ItineraryViewModel`, so that every subclass argument fits the bound. The other option is to drop the parameter altogether, but that throws away the type information the subclasses already supply.

Each subclass override then narrows its return type to its own view model: `ItineraryViewModel`, `AppViewModelFactory`, `TourViewModelFactory` and `NearbyViewModelFactory`. One activity also imports `ApplicationViewModel` from the wrong package, so I move that import to `viewmodel3`. I still need to check every other place in the base class that reads `galleryViewModel`. Code that expects an `ApplicationViewModel` may no longer compile, or may need a cast, if `BaseAndroidViewModel` does not offer the same members. The main check is a full compile of every subclass. A focused test would confirm that `createGalleryViewModel()` hands back the concrete instance that ends up stored in `galleryViewModel`.